The consumer class that forwards emitted reshape-intensity maps to the captured VtoApplier.ReshapeIntensitiesCallback has a generic name. It should be renamed so it clearly belongs to the photo processing path, keeping its behavior the same, so readers can tell it apart from similar consumers.

Right now ReshapeIntensitiesConsumer implements com.microsoft.clarity.ht.d. It holds a VtoApplier.ReshapeIntensitiesCallback that it gets through a private constructor, and a static create factory returns it typed as the interface. The Javadoc says it hands each emitted map to the callback through ImageProcessor, which makes it photo-specific. The bare name hides that. There are probably other reshape consumers, for example on a live or video path, and the name should say which one this is. I am renaming the class, its private constructor and the instantiation inside create, and I keep the Javadoc and the create method as they are.

Since create returns the interface type, callers probably never name the concrete class. That should keep the rename local, but I still need to search the project for any direct reference to the old name. The class is not public, so the file name does not have to match it, though it can follow the rename. A test only needs to confirm that create still returns a consumer whose emitted maps reach the callback unchanged.